Our code checks whether a string is blank by calling the opaque helper B1.k_2.z in many places. Here that check decides when a vehicle profile's brand replaces an empty description. Readers can't tell what the call tests. The check should be clearly named and behave exactly as it does today.

In ItemAdapter the subtitle is built from the sensor summary plus item.description, and when B1.k_2.z(description) holds, item.brand is used in its place. Nearby comments in other classes already describe this helper as a blank test. That matches its use here as "fall back when empty". The name says nothing, so every caller needs a comment to explain it. I'll replace it with Kotlin's StringsKt.isBlank and import kotlin.text.StringsKt. I won't write a local helper or use String.trim().isEmpty(), because isBlank is the standard library's own definition and keeps whitespace handling the same everywhere.

The same swap goes into every other caller so no one keeps the old helper: SensorValueMapper, SegmentLabelFormatter, FuelPriceSaveListener, Definition.localize, DashboardBuilder, JsonExtractor, SearchResultsUpdater, MaintenanceItems and others. BidiTextWrapper also uses B1.k_2.u as a last-index helper, which becomes StringsKt.getLastIndex. Comments naming B1.k_2.z need rewording. A test should pin down that an empty or whitespace-only description shows the brand and a non-blank one shows itself.